If Back is pressed during the first second of a slideshow, the show is not stopped. The first scheduled advance still fires on the closing screen and moves the slides on. Back should stop the show at any point, including before the first advance.

Today the first advance is posted to `handler` as an anonymous Runnable, one second after start. `slideRunnable` is only set to that runnable inside `run()`, so until the first run it stays null. Back probably removes `slideRunnable` from the handler, which it can only do once the field holds something. A Back press in that first second therefore leaves the posted callback in place. It then runs, advances `viewPager`, and re-posts itself. Removing all callbacks from the handler would also work, but it touches more than needed.

The fix is to build the runnable, assign it to `slideRunnable`, and then post that same field with the 1000 ms delay. The paging and end-of-show logic inside `run()` does not change. I should still check that the Back path removes `slideRunnable` and handles a null value. A test should open a show, press Back at once, idle past the first delay, and confirm the current item is still 0.